When two by-group sections share the same data, embedded data generation still queries that data again for the second section. That result set is never written, and probably never closed either. Shared data should be queried only once, and no retrieved result should be left open.

Right now the generator calls _queryUtil.getByGroupResultSet before it checks _writtenElements. So a section whose data name has already been written still runs its query. Only writeResultSetToFile goes on to close a result set, so the one from the repeated query is probably dropped while still open, and the query is wasted work. The simplest fix is to move the query inside the !_writtenElements.contains(dataName) branch. I prefer that to keeping the query where it is and closing the result in an else branch, because the data is never needed there at all. The iqMetadata and dataName can stay outside the branch, since they are cheap and dataName is needed for the check.

The same goal means closing results on the other paths as well. These are the over-size throws and the re-fetch of a forward-only set in the base class. Opening the file stream inside the try also lets the result set be closed when the FileOutputStream fails. A test should generate a report with two sections sharing data. It should check that only one retrieval happens for that data and that no result is left open afterwards.